In the free-layout collage editor, dragging a photo often fails to work: touching a photo where it actually appears does not pick it up, both right after the screen opens and after choosing another layout from the bar. Switching layouts also may not reposition the photos reliably, and lifting one finger from a pinch leaves the gesture in a confused state. A touch on a visible photo should select and move that photo, whatever layout is applied.

Each photo's ImageView carries an ImageItem tag with srcPoints and dstPoints. I take dstPoints to be the on-screen corners of the photo, which selection probably tests touches against. Nothing refreshes dstPoints when the preset matrix is first applied, or when the layout bar installs new values. Selection therefore probably checks stale points rather than where the photo is drawn. So I map srcPoints through the matrix into dstPoints wherever a preset matrix is set. That keeps the hit area equal to the drawn area.

On a layout switch the code takes iv.getImageMatrix(), overwrites it with setValues, and passes the same object back to setImageMatrix. ImageView probably treats that as no change, and editing the view's own matrix in place is fragile. I build a new Matrix instead. I also keep each decoded bitmap in bms so it is tracked along with the views, probably for later release.

For multitouch, ACTION_POINTER_UP currently falls through unhandled, so the next ACTION_MOVE with one finger still runs the zoom or drag maths on stale start and point data. On POINTER_UP I set mode to NONE but keep selectedView until ACTION_UP, and ACTION_MOVE only acts when mode is not NONE. The photo then stops moving until a fresh down, instead of jumping.

The test should stop touching a fixed coordinate. It should map a point in the middle of the third photo through that view's image matrix, drag 30 pixels right, and assert the x translation grew by exactly 30. It then switches layouts and checks that every matrix equals the preset values.